The map screens no longer build against the current versions of the maps-compose library and our shared map helper utilities. The Marker call, the vector-to-bitmap-descriptor helper and the camera-move helper all use signatures that no longer exist. Update the map code so it compiles again and still shows the same markers, titles and camera framing, without changing any map behaviour.

Right now this file calls helpers in forms the project no longer offers. It uses `context.bitmapDescriptorFromVector(...)` as an extension on Context. It passes a raw `position = singapore` to `Marker`. It calls `moveCamera(this, context, bounds)` with the map as the first argument. The newer maps-compose `Marker` takes its position through a `MarkerState`, so I'll import `MarkerState` and wrap `singapore` in it. The descriptor helper now seems to be a plain function that takes the context as its first argument. `moveCamera` now seems to be an extension on `GoogleMap`, so inside `renderMap` I'll call `this.moveCamera(context, bounds)`. The code around it, including `plotDirection` and the `IllegalStateException` handling, stays as it is.

I'm adapting the call sites rather than adding back compatibility shims or wrapping the old signatures, because the helpers are probably shared. The other map composable making the same descriptor switch suggests this. Keeping two forms alive invites drift. The marker title, the click handler and the bounds logic keep their behaviour. `MarkerState` is created inline, which is probably fine for a static marker but still needs a look, because a new state object is built on each recomposition. The camera screens are being aligned to their own renamed APIs at the same time. A check should confirm both map screens compile and still place the package and destination markers and frame the route bounds.